The names of the game's touch state mislead readers. The map holding the active walker for each touch pointer is named as if it mapped grid cells. The auto-touch manager's array of simulated pointers is called embers. Both should be renamed to say what they hold, across code and tests, with no change in behaviour.

Today EmberGame keeps a b2.q_2 field called cellMap. TouchHandler looks walkers up in it by the pointer index i, on touch-down and again on drag to move the walker with setCell. So its key is a pointer id, not a cell, and the name sends readers looking for a grid lookup that does not exist. AutoTouchManager has a similar problem: it holds an array of Pointer objects named embers, and EmberGame's auto-touch loop reads it with local variables named ember. I will rename the map to walkersByPointer and the array to pointers, and update the locals and comments in the round-robin spawn code to match.

Both are public final fields, so every reference has to change together. That means TouchHandler, EmberGame's constructor and its clear() on reset, and the tests that reach into the map directly: EmberGameTest, DaydreamTest and this service test. Behaviour does not change. The capacity of 51 and the pool of 10 stay the same. The existing assertions on active walkers, null entries and layer identity should still pass unchanged except for the field name.